The debug launcher cannot open the teleconf "invite by phone" screen, so it can't be checked by hand or driven from a Robolectric test the way the other teleconf screens are. Add a launcher entry, labelled "Teleconf: invite by phone", that opens the invite screen as if from a running meeting. It should pass a couple of existing member IDs, so the screen starts in a realistic state.

The launcher builds its teleconf screens as Screen entries, each a label plus an Intent. The last one is the call record detail page, which gets a missed-status ConfRecordItem as an extra. There is no entry for TeleConfInviteActivity. That means the new test, which looks a screen up by label through LauncherActivity.screens and builds the activity from its intent, has nothing to find. I am adding the entry right after the record detail one, with the exact label "Teleconf: invite by phone", because the test matches the label string.

The activity probably reads the current meeting's members from the "selected_conf_user_id" extra. The test expects getConfUserIds to return 10001 and 10002 in that order. So I pass an ArrayList of Long built from Arrays.asList. A plain List would not go through putExtra as a Serializable ArrayList, and the receiving side most likely reads it back as a list of longs, which I still need to confirm. That needs the Arrays import along with the activity import. The test should pin down the launch IDs, the broadcast of typed numbers with the "mozi_conf_invite_member" identifier, and the discard prompt when switching tabs.